Callers of `BaseComposedAttribute.deepCopy` in the conversation helper still cast the result to `BaseComposedAttribute`. Smart-cast checks are also followed by redundant explicit casts. The compiler warns about these casts and they make the code noisier. Callers should get a correctly typed copy directly, without casting, and these warnings should be gone.

In `ExtendedConversationHelper`, `getCombinedResultsForTaskWithSubTasks` and the code that copies `message.stepResults` both call `BaseComposedAttribute.deepCopy` and then cast to `BaseComposedAttribute`. That cast only makes sense if `deepCopy` returns a wider type. I intend to make `deepCopy` return `BaseComposedAttribute` itself, which is a change outside this file. Once that is done the casts here become useless and can go. I also noticed `a.attribute is ComposedAttribute && (a.attribute as ComposedAttribute).get(...)`. Dropping the inner cast depends on Kotlin smart-casting `a.attribute`, which works only if that property is a stable `val` declared in the same module. I still need to check that. The later `as BaseComposedAttribute` on the same property narrows the type further, so it stays.

Other callers of `deepCopy` across the project probably carry the same cast. I should find and clean them too. Behaviour stays the same; only typing changes. A test should deep-copy a composed attribute, confirm the result is a `BaseComposedAttribute`, and check that editing the copy leaves the source untouched.